The static factory classes in the dialog DI layer, GenuineBasePresenterFactory among them, declare that they implement the raw javax.inject.Provider interface. They only ever offer static helper methods, though, and never supply a get(). The declaration should match what these classes really are, so that they compile cleanly and no one mistakes them for injectable providers.

GenuineBasePresenterFactory exposes one static method, provideGenuineBasePresenter. It takes a DialogModule and a GenuineBaseDialogPresenter, calls dialogModule.provideGenuineBaseDialogPresenter, and wraps the result in Preconditions.checkNotNull. The class still says "implements Provider" using the raw type. A non-abstract class that implements Provider has to provide a get() method, and I expect nothing in this class does that. The declaration is both wrong and misleading.

I could add a get() method with instance state, but nothing here keeps the module or the presenter as fields, and the component probably calls the static method directly. So I'm going to drop the implements clause and keep the static method untouched. The same fix applies to the sibling factories: BasePresenterFactory, WelcomeGiftPresenterFactory, InteractorProvider, VpnInteractor_Factory and the others. The javax.inject.Provider import becomes unused, but leaving it in costs nothing. The check that counts is that the module compiles and that the component's call sites still resolve through the static method.